Several screens and the sign-out path now rely on shared startup and sign-in helpers in the app module that do not exist. These include the on-premise splash screen's background work and the sign-out entry points. The app therefore cannot build or behave as intended. Wanted: starting offline syncing must not crash when Android refuses it in the background. Instead it should be retried when a screen starts. A re-login as a different user must clear the old user's cached files. Sign-ins to the China data centre should be noted. A failed move from the old token to OAuth should sign the user out cleanly.

Today the Kotlin object `MobileUtilNew` holds only small utilities such as `getAppVersionCode`. The Java `MobileUtil` now routes every `signOut` overload through `SignOutUtil.INSTANCE.signOut` and asks `MobileUtilNew.INSTANCE.getSignOutUtilCallback` for the callback. The on-premise splash background functions call `MobileUtilNew.getZohoUserObjectFromNetworkIfRequired` and `checkAndCleanInvalidTicketReLogin`. None of those exist yet. I am adding them to `MobileUtilNew` rather than to `MobileUtil`. Some need Kotlin features: one is a suspend function that the splash's coroutine code awaits. Others are called from Kotlin top-level functions. Keeping them in the Kotlin object matches how the callers already reach them.

The foreground-service case needs care. `MobileUtil.initializeAndStartOfflineSyncingServiceIfRequired` starts a service. Android throws `IllegalStateException` when that happens while the app is in the background. I wrap the call so that exception is caught and a flag is set, instead of crashing. A successful call clears the flag. Callers can read it through `isServiceInitiationErrorOccurredInNetworkCallback`, and whatever runs on screen start can try again. Other exception types still propagate, which I think is right. Only the background-start refusal is the expected, recoverable case. The flag lives in the object, so it is process-wide. I should confirm that the screen-start hook actually reads it.

For re-login, `checkAndCleanInvalidTicketReLogin` returns early if there is no `userStorage` or the user has no `zuId`. If a stored ZUID exists and differs from the current one, it calls `ZCFileUtil.clearCacheBeforeLogin()`. It always stores the new ZUID afterwards. A first sign-in with nothing stored just records the ZUID and clears nothing. That is the edge case I care about most, because wiping caches on every fresh install would be wasteful. `notifyChineseUserLoginInCreator` writes a boolean into the "Login" preferences only when the user is non-null and `ZOHOUser.dclPfx` equals "cn", ignoring case.

`getZohoUserObjectFromNetworkIfRequired` takes `ZOHOCreator.currentUser` and returns null if there is none. Otherwise it calls `setZohoUserDetailsForOAuth`, passing whether the network is available and the caller's `throwException`. Its `isOAuthFlow` parameter is not consulted at present. `handleAuthToOAuthMigrationFailure` first drops the old auth token from user storage. Then it calls `logOutFromApp` on the OAuth provider with the listener, so no stale token survives the sign-out.

The smaller pieces round this out. `showMessageAndSignOut` shows an alert and signs out with `skipAlertDialog` set to true when the dialog is dismissed, so the user is not asked twice. `getInAppRatingHelper` picks the Bookings or Creator rating helper based on `MobileUtil.isBookingsService()`. `getSignOutUtilCallback` wraps the activity and listener in `SignOutCallbackImpl`. I need to check that this class and both rating helpers exist with matching constructors and types. I also need the `Activity` and `SignOutUtil` imports.

Tests should pin down the ZUID logic in three cases: nothing stored, the same ZUID, and a different ZUID. Only the last should clear the cache, and all three should end with the new ZUID stored. They should also check that an `IllegalStateException` from the service start sets the flag and a later clean start resets it. The Chinese-user preference should be written only for "cn" in any case. Migration failure should remove the token before logging out.